The ScrollTo action's scroll offset needs to be a plain number, meaning density-independent pixels, instead of a Compose Dp. This keeps the shared action model free of Compose UI unit types, so code that is not Compose can emit scroll actions. The resulting scroll position on screen must stay the same.

Today rememberCardsScreenState handles ScreenConsumerAction.ScrollTo by calling outerScrollState.scrollToItem. It passes the index plus indexOffset, and it turns action.scrollOffset to pixels with toPx inside with(density), which only works while scrollOffset is already a Dp. The action type is changing elsewhere so that scrollOffset becomes a plain numeric value. Probably this is so the model no longer depends on androidx.compose.ui.unit.

At this consumer I wrap the number with .dp before calling toPx. The value is still treated as dp and scaled by density, so behaviour on screen stays the same. I choose this over treating the number as raw pixels, because raw pixels would change the offset on every device whose density is not 1. Using the .dp extension requires importing androidx.compose.ui.unit.dp. The ScrollTo definition and every producer of it also have to change, and I still need to check that producers now pass numbers in dp. A test should confirm that a given offset scrolls to the same pixel position as before across densities.